The market prices screen, the training articles list and the single-article screen cannot get their view models. The lookup for those view models comes back empty, so the screens never appear. Every user reaches them from the home screens, so they need to resolve their view models and show real content.

In ViewModelFactory, the map that pairs a key with each provider uses short, unclear strings such as "fd1", "jw2", "u95" and "y95". The comment beside it says lookups use cls.getName(). So when a screen asks for OrderViewModel or ViewStateHolder, it looks up the full class name, and that key is not in the map. On the supplier side, ViewModelSupplier.KEYS lists only ViewModelDelegate, and its switch has no cases that construct these four classes. I am fixing this by changing those four map keys to the class names in the unnamed package: OrderViewModel, FilterHolder, ArticleViewModel and ViewStateHolder. I am not adding a separate alias table, because the comment already makes the class name the key.

The supplier needs matching changes. Its KEYS set must list the same four class names, and its switch must construct each view model from its repository: the market price fetcher, the input repository, and the article repository for both article view models. The indices 6, 11, 16 and 17 must line up with the providers the factory component hands out. That pairing still needs a check. The other short keys stay as they are. A test should fetch each of the four classes through the factory by class.getName() and check the type of what comes back.